When the change-bind-mobile screen is recreated, for example after a rotation or after the process is killed and restored, it adds a second step-1 fragment on top of the one the system restores. The restored step fragments also lose their callbacks to the activity, so the flow stops responding. After recreation the screen should show the restored step, with its callbacks to the activity working again.

Right now onCreate always builds a fresh ChangeBindMobileStep1Fragment with create(this) and commits it with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored whatever steps were in the container. So a new step 1 gets stacked over them, and if the user was on step 2 they get pushed back visually. The restored instances are rebuilt through the no-arg path, so the listener passed to create() is probably not kept. That leaves them without a way to call back into the activity.

I only do the initial add when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and re-attach this activity with setOnChangeBindMobileStep1Listener and setOnBindMobileFinishListener, depending on the fragment type. Re-attaching in the activity is simpler than having each fragment take its listener from the host in onAttach, which would mean changing both fragment classes. I still need to check that those setters exist, and that nothing calls the listener before onCreate finishes. A test should recreate the activity on step 1 and on step 2 and check two things: there is exactly one fragment in the container, and going on to the next step or finishing still reaches the activity.